When the playback service hands the player back to the screen, the screen sets it up again with the reattach flag. The listeners from the first setup are never removed, so each player event reaches the screen twice. For example, one error produces two onError callbacks. After any number of reattaches, every event should reach the screen's listener exactly once.

Judging by the adapter comment, setupPlayer registers each handler wrapped in an EventCallbackListener, which adapts a Kotlin function to the player's EventListener interface. detachPlayerListeners, however, calls off with the raw functions such as errorListener and timeChangedListener. Those are not the objects that were registered, so the player probably finds nothing to remove. The next setup then stacks a second set of adapters on top of the first. The off list also names playListener twice. That is redundant but should do no harm.

I could keep the adapter instances in fields and pass those same objects to off. Making EventCallbackListener a data class is smaller: two adapters around the same function compare equal, so detachPlayerListeners can build fresh wrappers and pass them to off. This works because the handlers are vals, so the wrapped function stays the same instance across setups. I still need to confirm that the player's off removes by equals rather than by identity. The test sets up the same player twice, the second time with the reattach flag. It then loads a source, and the placeholder licence produces a refusal error. It should pin down that exactly one error reaches the screen.